The helper that hands a freshly obtained VK access token and email to the visible fragment is misleadingly named. It says "first fragment" and calls its arguments "event" and "key", while it really delivers a token and an email to whatever fragment is shown in the container. Readers misjudge what it does. Its name and parameters should describe that behaviour accurately.

Right now dispatchToFirstFragment looks up the fragment in containerId through the support fragment manager. If that fragment is a BaseMvpFragment, it calls onTokenError with the VKAccessToken and the string. The comment already says that only the shown fragment gets the result. The name suggests "first" in some ordering, though, and the parameter names "event" and "key" hide that these are a token and an email. The static wrapper accessDispatchToFirstFragment has the same problem, and the Kotlin EmailTokenCallback calls it with token and mail. I'm renaming both to say "token to shown fragment" and renaming the parameters to token and email.

I'm not touching the logic. The null and instanceof checks stay as they are, and so does the onTokenError call. The static accessor has to be renamed along with the private method, and the EmailTokenCallback call site has to be updated too. I should search the project for any other callers of the old accessor. This is behaviour-neutral, so compiling is the main check. A test could confirm that only a visible BaseMvpFragment receives onTokenError and that anything else is skipped.